Resource lookups in the PSN feed adapter, and in other view code across the app, go through the `com.selbero.azimov.AppResources` indirection. This includes view ids, layouts, colors and strings. These screens should instead reference the generated Android `R` class, as ordinary Android code does. The indirection adds a layer that readers and tooling must see through, so that "find usages" and lint checks on resources do not line up with the code. Behaviour must not change: the same views, layouts, colors and strings are used, only referenced directly.

Right now `PsnFeedAdapter` imports `com.selbero.azimov.AppResources` and reaches every resource through its nested holders. `AttendeeHolder` looks up `tv_name`, `tv_message`, `riv_thumb`, `tv_time` and `rl_attendee_header` via `AppResources.IdRes`. `MainHolder` does the same and also looks up `efl_liked_users`, `iv_picture` and `lv_icon`. The liked-users row colours its text with `AppResources.ColorRes.psn_like_text_color` in three places. The empty state sets `AppResources.StringRes.psn_no_likes`. `onCreateViewHolder` inflates `view_psn_main` or `social_message_comment` through `AppResources.LayoutIds`. The liked-list dialog title uses the fully qualified `com.selbero.azimov.AppResources.StringRes.dialog_title_psn_message_liked_list`.

The problem is the indirection itself. Each of those names mirrors an Android resource of the same name, so the wrapper adds nothing here. It also hides the resource references from the standard tooling that understands `R.id`, `R.layout`, `R.color` and `R.string`. The fix is a mechanical swap. `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. The import changes from `AppResources` to `com.selbero.azimov.R`. I keep every resource name exactly as it is. The dialog title keeps its fully qualified form and becomes `com.selbero.azimov.R.string.dialog_title_psn_message_liked_list`, so that line does not depend on the import.

I could instead have `AppResources` forward to `R` and leave call sites untouched. That would keep the extra layer this task is meant to remove. I could also go file by file over a long period, but the same mapping applies to `ViewUtils`, `ProfileMenuItemViewHolder` and `FeedbackView`. So I am doing them together. In the Kotlin holder, `findViewById<TextView>(...)` calls, `setText`, `ThemeManager.getColor` and the inflate in `create` all switch the same way. `FeedbackView` uses `setId` with `R.id.header_layout` and `R.id.content_layout`, plus the thank-you row layout, title id and string.

There are a few edge cases. Every name I switch to must actually exist as a resource of the matching type in the `com.selbero.azimov` package. Otherwise compilation fails. That is a loud failure, which is preferable to a silent one. It is less certain that each `AppResources` constant held exactly the value of its same-named `R` entry. If any entry remapped to a different resource or colour, the swap would quietly change what is shown. That still needs a look before I rely on it. `textView.setText(R.string.psn_no_likes)` takes the int overload. That works as long as the old constant was also a string resource id rather than a `CharSequence`, which I should confirm. `ThemeManager.getColor` must accept a plain color resource id, as it presumably did before.

Anything else still importing `AppResources` keeps compiling, since I am not deleting it here. After the sweep, I should check for remaining usages before deciding whether the class can go. The comments about view types and list order describe behaviour I am not touching.

For testing, a compile is the main guard. A UI or instrumentation test on the PSN feed should also check a few things. The main item inflates with the picture, like icon and liked-users layout present. A comment item binds name, message, thumbnail and time. An item with no likes shows the `psn_no_likes` text in the like text colour. Tapping the likes opens a dialog whose title is `dialog_title_psn_message_liked_list`.